Running /fix all on another player from the server console fails, because the command assumes the sender is a player. Its permission check also uses the old "skyessentials.repair.other" node, which does not match the plugin's EssentialsPlus nodes. The console, and any player holding EssentialsPlus.repair.other, should be able to repair another player's items and get the Fix-Other confirmation.

At the top of onCommand the Fix executor casts sender straight to Player. When the console runs the command, that cast throws before any branch runs. The repair-other branch then checks p against "skyessentials.repair.other" and sends the Player-Not-Found and Fix-Other messages to p. So a console user could never reach it, and a player granted the EssentialsPlus node would be denied. I'll make p null when the sender isn't a Player. In the other-target branch I'll use sender for the permission check and both replies, since CommandSender already offers hasPermission and sendMessage. I'll also rename the node to EssentialsPlus.repair.other. Unlike Clear, I can't simply make p a CommandSender, because the self-repair paths still need Player methods. Those paths now dereference a possibly null p, so I need to check whether they guard against console use before relying on it.

Tests should show that "/fix all Alex" from the console repairs Alex and sends the Fix-Other text to CONSOLE. They should also show that a player holding only EssentialsPlus.repair.other gets the same result.